The image editor's event handling is hard to read because every use of an editor view goes through an explicit cast to its widget type, such as the ruler label, the crop view, the toolbar list, the signature panel and its buttons, and the drawing canvases. It also pulls in a long list of widget imports that exist only for those casts. The same clutter appears in the toolbar click handling. I want these handlers to use the views directly, with no change to what the editor does: same labels, colours, visibility and rotation behaviour.

Right now `EditorEventHandler` reaches every view through `editor.binding` and wraps each access in a cast. `tvRulerValue` is cast to `TextView`, `uCropView` to `UCropView`, `rvToolBarEdit` to `RecyclerView`, `panelSignatureModal` to `ConstraintLayout`, `topBarContainer` to `FrameLayout`, and the dock and sign-options rows to `LinearLayout`. Both canvases are cast to `DrawingCanvasView`, the sign undo and redo icons to `ImageView`, `btnSignDone` and `tvSubToolTitle` to `TextView`, and `btnEditStickerText` to `StudioBaseChipView`. The file imports those widget classes, apart from `TextView`, only so that it can cast. The result is long lines that say the same thing twice, and the logic is hard to see. This is worst in the signature-mode branch, where thirteen lines in a row each start with a cast.

The casts are only needed if the binding's fields are typed more loosely than the views they hold. I am making them redundant: the `ImageEditorBinding` fields should be declared with their concrete view types. That part of the work is in the binding class and probably in other code that reads it, so I still need to look over how that class declares each field. Once the fields carry the right types, every cast here becomes a plain field access, and the imports for `FrameLayout`, `ImageView`, `LinearLayout`, `ConstraintLayout`, `RecyclerView`, `DrawingCanvasView`, `StudioBaseChipView` and `UCropView` can go. `Bitmap`, `Color`, `View` and `TextView` stay, because the handler still uses them. `TextView` is still the declared type of the local `tvStraightenVal`.

I could keep the casts and only tidy the imports, or pull each view into a typed local at the top of each method. Neither one fixes the cause, and keeping the casts means every caller has to know the widget type. Typing the fields once puts that knowledge where the views are bound. `EditorToolbarClickListener` is cleaned up the same way, with direct calls on `drawingCanvas`, `rulerWheelView`, `tvRulerValue` and `uCropView`. Other readers of the binding should be checked for the same pattern.

Behaviour must not move. The straighten handler still rounds the angle with `roundToInt` and shows it with a degree sign, then calls `postRotate(delta)` and `setImageToWrapCropBounds()` on the crop image view. Signature mode still shows the panel and brings it to front, hides the top bar and bottom dock, clears and enables the canvas, shows the sign options, and disables and greys Done, undo and redo with `#A0AEC0`. The sticker branch still sets the chip's visibility from whether the sticker has text, selects tool 6, and sets the title to "Text", "Signature" or "Sticker". The colour handlers still route to `signatureCanvas` or `drawingCanvas` as before. The mode switch still branches on the ordinal, and an ordinal past 6 still reaches `throwFailure`. That behaviour is not part of this cleanup.

The one real risk is a mismatch between a field's declared type and the view the layout actually inflates there. Today a wrong cast would fail at the cast. With typed fields, the failure would come where the binding assigns the view instead. I have to be sure each declared type matches the layout. This is especially true for `panelSignatureModal` as a `ConstraintLayout`, `topBarContainer` as a `FrameLayout`, and `btnSignDone` as a `TextView`, since those were the assumptions the old casts encoded.

For testing, compiling will show whether the field types line up with every call, such as `getCropImageView()`, `clearAll()`, `setStrokeColor()` and `setColorFilter()`. Beyond that, a test should open the editor and cover three things. Entering signature mode should give the documented visibility, enabled state and grey colours. Straightening should show the rounded degree label and rotate the crop view. Choosing a mark or sign colour should update both the palette selection and the right canvas stroke.